This file's imports for ResultCode, LogUtils, AppUtils2, EventMessage, EJSFragment and EncryptUtils point at old library packages. Those classes have been consolidated under new package locations across the app, so the file no longer matches the rest of the codebase. Its imports need to resolve to the consolidated packages so it builds and shares the same classes as everything else.

The file currently imports ResultCode from lib.skf.sdk.core.constant, and LogUtils, AppUtils2, EventMessage, EJSFragment and EncryptUtils from lib.frame.* packages. Elsewhere in the project the same simple names are being repointed to single homes: EventMessage to app.platform.frame.event, EJSFragment to app.ejs, EncryptUtils to app.frame.secure, and ResultCode to app.sof.common. If this file keeps the old paths, it won't compile once those packages go away. Worse, if they linger, it could post an EventMessage type that subscribers in other files never receive, because EventBus matches on the exact class.

The fix is import-only. I repoint each one: LogUtils to app.base, AppUtils2 to app.core.base.util, and the others as listed above. No code bodies change. I still need to check that the constants this file reads from ResultCode exist in app.sof.common with the same names and values, and that LogUtils and AppUtils2 keep the method signatures this file calls. A build check is the main test, plus confirming that event delivery through EventMessage still reaches the subscribers.